The distortion sphere renderer depends on the old sphere API, which mixed up a screen-position computation with the resulting direction fields. The sphere now exposes screen-position setting and direction components separately, so the renderer has to be updated to build its point lookups from those. It also needs to hold state for a flat display mode and a wrap setting.

Right now computePoint calls sphere.compute(x, y) and then copies sphere.x, sphere.y and sphere.z into a Vector3. From that vector it derives theta using atan2 of the horizontal length against y. The sphere class is being reworked so that it takes a screen position and exposes a direction vector. The old compute call and the bare x/y/z fields no longer say what they mean, and they probably won't compile once the other files change. I'll switch to sphere.setScreenPosition(x, y) and read dirX, dirY and dirZ. The math after that stays the same, so theta and whatever follows should produce identical points as long as the new direction matches the old output.

I'm also adding flatMode and wrapFlag int fields to the renderer. They are probably meant to be uniforms or settings that the shader side uses. I still need to check that they are assigned and passed through wherever the other program handles are set up. A test should confirm that computePoint returns the same image coordinates as before for a few screen positions, including the center and the edges, where y is close to ±1.